The profile screen's avatar code is hard to read. It has throwaway locals such as `choiceFromCamera` and `cancelBtn`, crop variables called `options` and `options1`, a factory named `readReferer`, a fragment local `f`, and a bare `16` for the API level. Clean up the naming and structure so the code says what it does. Behavior must not change.

In `UserAvatarBottomDialog.onViewCreated`, the camera and cancel buttons are stored in locals that are used once, only to set `this` as the click listener. Meanwhile `pickFromGallery` is wired inline. I'll wire all three inline so they read the same way. The same intent covers the nearby code. In the profile fragment, `UCrop` instances are called `options`, which clashes with `UCrop.Options`. So the crop becomes `crop`, the options object becomes `options`, and the two-step `options1` chain becomes one expression. `readReferer` becomes `newInstance`, and its caller in `UserProfileActivity.createFragment` has to be updated with it. The `f` local there becomes `fragment`. The literal `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value.

This is purely a refactor. Listener targets, permission checks, request codes and the obscure `a`/`b` option calls all stay as they are. I'll search the project for other callers of `readReferer` before renaming it. A test should check that tapping camera, gallery and cancel still reaches `onClick`, and that the crop still starts square, in JPEG, at quality 60.